On the offer detail screen, the countdown in the call-to-action button stops working after the user leaves the screen and comes back. Once the fragment has been paused, nothing it subscribes to afterwards keeps running, so the countdown stays frozen and other subscriptions break too. Starting the countdown a second time can also leave two timers fighting over the button text. After a pause and resume, the countdown should pick up again for the ad that is currently shown. Only that ad's countdown should ever update the button.

Right now `onPause` calls `disposables.dispose()` on the fragment's `CompositeDisposable`. A disposed composite stays disposed, and anything added to it later is disposed immediately. So in `onResume` the new subscriptions from `observeParticipate` and `observeRefreshClicks` are dead on arrival, and so is any interval that `startCountdown` adds. The fix is to call `clear()` instead. It disposes the current subscriptions but leaves the container usable. I'm keeping the composite rather than making a fresh one on each resume, because it is a `val` that subclasses can see as `protected`.

`clear()` also drops the countdown on pause, so `onResume` has to start it again. I want that only when the bound `currentAd` really needs a countdown. That means `viewItemsInfo?.callToAction` contains `{NEXT_PARTICIPATE_TIME}` with a non-zero `nextParticipateAt`, or contains `{DELAY_COMPLETE_TIME}` with a non-zero `delayCompleteAt`. I call `updateCountdownText(ad)` first so the button is right straight away. The interval's first tick only comes one second after subscribing. If no ad is bound, nothing happens, which matches the existing early return in `startCountdown`.

`startCountdown` can now run more than once, from `onResume` and probably from wherever the ad is bound. So I keep a reference to the running countdown `Disposable` and call `disposables.remove(it)` before subscribing a new one. `remove` disposes it, so only the latest ad's interval writes the text. After a `clear()` the stored reference is already disposed, and removing it again does no harm. Tests should check three things: after a pause/resume cycle, subscriptions added on resume are still live; a countdown ad gets exactly one ticking interval after resume; and calling `startCountdown` twice leaves only one active subscription. A test should also confirm that an ad whose call-to-action has no placeholder starts no countdown on resume.